The home view-page fragment refers to its layouts and images by bare integer resource IDs instead of by name. This is fragile: those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When they do, the fragment quietly inflates the wrong layout or shows the wrong icon, with no compile error. I want every resource in this fragment referenced by name, so it keeps pointing at the right page layout, tab item layout, top-bar icons and placeholders as the app grows. Other screens need the same cleanup.

Right now HomeViewPageFragment hardcodes numbers everywhere it touches layouts and images. initContentView returns 2131558597 for the page layout. The tab adapter's getViewForTab inflates 2131559102 for a tab title whenever there is no convertView to reuse. The top-bar setup passes 2131689856, 2131689715, 2131689758 and 2131689720 as placeholders to ImageLoader2.setImageUri for the fifth, third, fourth and second icons. The first icon uses 2131689520 when there is no tab image, and 2131231509 as the placeholder when there is one. The same class already uses R.id.tv_text in the tab adapter, so R is reachable here and no new import is needed. That is not true of every file in this cleanup; GroupSectionAdapter and FeedBackHistoryFragment, for example, will need the app's R imported.

The root problem is that these integers only mean something for one particular build's resource table. Nothing ties 2131558597 to the home page layout except luck. I map each number to the name it resolves to in the current build: fragment_home_viewpage and tab_scroll_title for the layouts. For the mipmaps I use ic_search, ic_history, ic_message_white, ic_index_category and bg_index_top, and for the one drawable shape_ffffff_6. That way behaviour stays identical today and becomes stable afterwards. I could add a constants class holding the numbers, but that only moves the fragility somewhere else. The generated R fields are the mechanism that actually tracks the resources, and the compiler will reject a reference to one that disappears.

I need to be careful in a few places. Mipmap and drawable IDs sit in different ranges, and the 2131231509 placeholder is a drawable, not a mipmap. ic_message_white is the white variant, and it has to stay that way, because the top-bar tint depends on it. I keep the logic exactly as it is. That includes the existing ordering around the tabEntity null check, which deserves its own look, not a silent change folded into a resource rename. The ImageLoader2 argument positions stay the same: resource placeholder third, or the resource as the source in the no-image branch.

Several other classes do the same thing: RankHeaderAdapter, UserFollowAdapter, AboutDubActivity, GroupSectionAdapter, FeedBackHistoryFragment and probably more. Those get the same treatment, including any R.id and R.color lookups. To verify, the build must compile with every reference resolving. A quick check should also confirm that the home page still inflates, that the four top-bar icons and the first-tab fallback show the same artwork as before, and that tab titles still render with the tab_scroll_title layout.